The test class for MainActivity has test helpers that take a FragmentActivity, and they are only ever called with the activity under test. This makes their intent vaguer than it needs to be. The navigation row check also spells out android.view.View in full inline, which reads differently from the rest of the imports in the file. I'd like the helpers to say plainly that they work on MainActivity, and the row type to read like the other imported classes. No test behaviour should change. The point is a test file that is easier to read and keep up.

Right now getNavigationList, isDrawerOpen, getContentFragment and settle each take a FragmentActivity. Each helper looks up views by MainActivity's own layout ids (R.id.drawer_layout, R.id.drawer_layout_drawer, R.id.drawer_layout_content) or reaches for the support fragment manager. Those ids only make sense for MainActivity, so the broader parameter type suggests a reuse these helpers can't really offer. The activity-building helper already returns something named aActivity, and from the call sites it is probably a MainActivity. Narrowing the parameters should compile without casts at the call sites, but I still need to check that every caller passes a MainActivity and not a plain FragmentActivity reference.

I'm narrowing the signatures instead of adding a runtime check or a cast inside each helper. The constraint belongs in the type, and the compiler will then reject any misuse. getContentFragment still calls getSupportFragmentManager, which MainActivity probably inherits from a FragmentActivity lineage, so that call should keep working. The FragmentActivity import may become unused once the signatures change. That depends on whether anything else in the class still refers to it, so I'll look at that before deciding whether to drop it.

In the navigation list test, the row variable uses the fully qualified android.view.View. I'll import android.view.View next to the other android imports and use the short name. Nothing else in the file should clash with the name View, but I'll confirm no other View type is imported. There is no new behaviour to test. The existing assertions on item texts, icons, drawer state and content fragment should pass unchanged, and they serve as the check that this is purely a refactor.